MenuItem fetches its shortcut glyphs (arrow left/right, back button, discard, return, and the shortcut diamond) by passing bare negative numbers such as -1704 or -1701 to Bitmaps.get. Nobody reading the code can tell which image each number means, and the same ids are repeated in other UI classes. These lookups should refer to shared, named resource identifiers, and the images drawn must stay exactly the same.

Today the shortcut-bitmap switch in MenuItem maps kShortcutArrowLeft to -1704, kShortcutArrowRight to -1706, kShortcutBackButton to -1700, backspace to -1702 and carriage return to -1705. Any other character returns null. getShortcutDiamondBitmap returns Bitmaps.get(-1701). Button also asks for -1701 for its diamond. The ids stand for real resources, but the names live only in whoever wrote them, so a typo or a renumbering would break things silently. I'll replace each literal with a named constant from danger.app.ResourceIDs (ID_MENU_SHORTCUT_LEFT, _RIGHT, _BACK, _DISCARD, _RETURN, _DIAMOND) and add the import.

I'm using the central ResourceIDs class rather than private constants in MenuItem because Button already needs the same diamond id. The same cleanup is happening in ScrollView, CheckBox, PopupMenu and other classes, so the ids should have one shared home. This is purely a renaming. I need to check that each constant equals the old literal, and especially that the diamond is still -1701 so Button and MenuItem keep matching. The null default for other characters stays as it is. A test should confirm that each special shortcut code still returns the same bitmap as before and that an ordinary character still returns null.